The WeChat sign-in that starts from the login hub (A5) has no test. The part after WeChat answers is the least covered: exchanging the code for a token, fetching the user, calling our WeChat login, and following the step the server returns. The code-for-token and user-info requests in WXEntryActivity go straight to WeChat, so tests cannot answer them and the flow cannot be checked end to end. I want those two requests to be answerable in tests like our other calls, and a test for the whole path. It should cover the case where the login sends the user to bind a phone and must land on the phone check with the unionid.

In WXEntryActivity, once WeChat returns its auth response, one background request fetches the access token from getAccessTokenUrl and a later one fetches the user from getWXUserInfoByAccessToken. Each wraps the raw URL string in an HttpGet on a DefaultHttpClient. Our backend calls are probably built through UrlBuilder.backendUrl, and that is the path the test harness can answer. These two WeChat calls skip it, so in a test they would try to reach WeChat for real and the flow would stall before our login call.

The smallest fix is to pass both URLs through UrlBuilder.backendUrl at the point where the HttpGet is built. I still need to check that backendUrl leaves a full WeChat URL unchanged outside tests, so production keeps calling WeChat as before. I would rather do this than swap the HttpClient for a fake or add a seam just for tests, because it reuses the routing the rest of the app and the JobTest helpers already rely on. The log line that cuts the token URL at its '?' still uses the original string, which is fine.

In the test, I open V9LoginByWxActivity with type "login", click wxLoginButton, then build a WXEntryActivity and hand onResp a SendAuth.Resp with a known code. The two WeChat calls run on threads of their own, so a single settle is not enough. I keep settling until the weixin login request shows up, with a cap of 20 rounds so a broken flow fails instead of hanging, and then settle once more for the UI step.

The test should pin down how values pass from one call to the next. The token request must carry code=c-1. The user-info request must use access_token t-1 from the token answer. The login/v9/weixin form must send the unionid u-1 as identifier. The login answer has goto "bindphone", so the next started activity must be V9RegwxPhoneCheckActivity with unionid u-1 as an extra. I also update the class comment so it names this WeChat login from the hub alongside the phone steps it already describes.